Liking a product from the explore/categories feed is only tested for products that have photos. A product with an empty image list could fail to reach the wishlist without anyone noticing. A test should confirm that user 101's like on such a product is still saved.

The existing follow-and-like test opens the home screen as user 101, goes to navigation_categories, taps follow and then the wish-list icon. It checks that 102 appears in the user's following list and that a wishlist record for user 101 and product 506 exists. It always uses product 506 as seeded, with whatever images it has. The risk is code that reads the first image for a thumbnail or preview. Given an empty array, that code could throw or skip the save, and no test would catch it.

I'll add a separate test rather than extend the current one, so a failure points clearly at the no-photos case. It builds a fresh Phone and uses backend.find on products to locate 506. It then calls add("images", JsonArray()), which should replace any existing images with an empty array. After that it taps only the wish-list icon from the categories feed and asserts the same wishlist record. This needs the gson JsonArray import. It is still worth checking that the feed renders a photo-less item at all, so the tap has a target.